The interpolated acceleration (in g) computed during expert calibration is only right at a 10 Hz sample rate. At any other rate it is off, and the error grows as the rate moves away from 10 Hz, which skews any calibration that relies on these g values. The value should be correct for any sample rate, while staying the same at 10 Hz.

Both interpolation branches compute an acceleration in g, `count_glist1` and `count_glist2`, from the speed difference `count_speed - lastSpeed` as 2.777778 × Δv × 10 / utcHz / 9.8. Speed is probably in km/h, so the conversion to m/s should be 1/3.6 ≈ 0.2777778. Dividing by the time step means multiplying by the sample rate `utcHz`, not dividing by it. The current formula carries a 100× constant and divides by `utcHz`. At `utcHz` = 10 both forms reduce to about 2.778 × Δv / 9.8, which is probably why nobody noticed. At 1 Hz or 20 Hz the results drift by a factor of 100 / utcHz².

I'll use 0.2777778 × Δv × utcHz / 9.8 in both branches so the two stay identical, and keep `DoubleUtil.Decimal2` rounding. The new form no longer divides by `utcHz`, so a zero rate yields 0 rather than a division result. Whether half-step Δv matches the half-interval timestamp `utc - utcInterva` still needs a look. A test should feed constant speed steps at 10 Hz and confirm the output is unchanged. At a second rate, such as 1 Hz or 5 Hz, it should expect Δv/3.6 × utcHz / 9.8 rounded to two decimals.